Two Response objects that carry identical body bytes compare as unequal, and their hash codes differ, because the body is compared and hashed by array identity. Equal responses should be equal and hash alike by body content, so they behave correctly in sets, maps and tests.

Response.equals handles a null body on either side, but when this body is non-null it calls thisBody.equals(thatBody). Since the body is an array (getBody probably returns byte[]), that is reference equality, so two responses with the same bytes in separate arrays are never equal. hashCode has the matching flaw: Arrays.hashCode over an Object[] hashes the body array by identity. Both methods have to change together, or the equals/hashCode contract breaks.

In equals I'll use Arrays.equals(thisBody, thatBody), which compares by content and also copes with a null argument. In hashCode I'll switch to Arrays.deepHashCode, which hashes the nested byte array by content while treating the other fields the same way as before. Hashing the body separately would also work, but deepHashCode keeps the single expression. A test should build two responses with equal but distinct body arrays and assert that they are equal and have the same hash, and that different bytes make them unequal.